In GuardsLoadListener, the onLoadEnd parameters are named `i` and `str`, which says nothing about their meaning. Readers have to guess which code reaches `onGuardsResult`. The names should be meaningful and match the other load listeners now being renamed, so the loader result contract reads consistently.

The bridge `onLoadEnd` takes an `Object` payload and forwards it to the typed overload that takes `GuardsData`. That overload sends only `this.model.guardType`, the first int and the data to `model.callback.onGuardsResult`, and only when a callback is set. The first int is called `i` and the string is called `str`, while `errCode` and `isCached` already have useful names. Someone reading this cannot tell whether `i` or `errCode` is the code the caller sees.

I am renaming `i` to `error` and `str` to `errorMessage`, the names CheerPersonLoadListener and others use for these positions. I keep `errCode` and `isCached` as they are, because renaming them to `serverErr` or `fromCache` would also be reasonable but adds churn. The parameter order stays the same, as does the cast and which value reaches the callback, so behaviour does not change. Existing tests only need to confirm that `onGuardsResult` still receives the first code and the data.